On the deliver-goods screen, paging misbehaves in two ways. After load-more runs past the last page, the page counter stays advanced, so later loads request the wrong page until a refresh resets it. When the first page comes back with a null data list, the empty view stays hidden and the screen works with a null list. We want the page counter to stay on the last real page, and a null first page to be handled like an empty one: the empty view shows and the list stays usable.

In onLoadMore, page is incremented before it is compared with lastPage. When page > lastPage, the handler only finishes the load-more animation and shows the "没有更多数据了" toast. The counter stays advanced, so the next successful request or the page == 1 check in the response handler works from a wrong value. lastPage is 0 until the first response, so an early load-more takes this branch too. The fix is to step page back inside that branch. I prefer that to moving the increment after the check, because the else branch is built around the already-incremented value and I want to leave it alone.

In the response handler for page 1, the empty view is shown only when getData() is non-null and empty. A null list hides the empty view and is stored in dataBeanList, then handed to the DeliverGoodsAdapter constructor. Later appends and size checks on that list would probably fail. I'll treat null the same as empty: show mLltNoData, and use a fresh ArrayList so the adapter always gets a real list. The same pattern exists in the friends-circle fragments and the booking and retail order screens, so they get the same treatment. A test should cover three things: repeated load-more past lastPage leaves page unchanged, a null first page shows the empty view, and a later append doesn't crash.